When a second text scan is requested while one is still running, the two interfere: the new scan wipes the shared results and replaces the pending listener, so the first caller gets mixed or lost blocks. The listener also receives the live results list, which a later scan then clears. Overlapping scan requests should each complete in order, and each caller should keep its results untouched.

Right now scanBitmap sets pendingListener, clears the shared results list and chains the recognizers (A, B, D, C, E) asynchronously, ending in notifyListener. Nothing stops a second call from starting mid-chain. That call overwrites pendingListener and clears results while the earlier chain is still adding to them, so the first listener may never be called and blocks from two images get mixed. notifyListener also passes the live results list, so any later scan clears what an earlier listener is holding.

Rejecting overlapping calls would drop work, and giving each scan its own state would mean rewriting the whole stage chain. I'd rather keep a busy flag and a FIFO ArrayDeque of bitmap and listener pairs. Both scanBitmap and notifyListener are @Synchronized, because task callbacks may run on another thread than the caller. notifyListener hands over results.toList(), clears busy, and then starts the next queued item. Every stage appears to end in notifyListener, including failures, which is what keeps busy from sticking. A test should queue two scans back to back and check that each listener is called once, in order, with its own blocks, and that clearing for the second scan leaves the first listener's list unchanged.